The intrinsic-height setting on item card rows still uses the old IntrinsicSize type. The card's minimum-height behaviour should be expressed through the project's current size-mode type, matching the game detail row, so both card layouts read the same and stay in step.

Right now ItemCardContent builds cardModifier by wrapping the clickable, 8.0f-padded modifier in IntrinsicModifiers.height with IntrinsicSize.Min. This lets the card row size itself to its children's minimum intrinsic height. GameDetailLambda builds its outer row the same way and is moving to SizeMode.Min. Leaving this card on IntrinsicSize would split the two call sites of IntrinsicModifiers.height across two argument types. I'm swapping the argument for SizeMode.Min and leaving the padding, itemClickable arguments and the busy alpha handling alone. I'm not introducing any local adapter.

I still need to check that SizeMode is imported or otherwise resolves in this file. I also need to confirm the height overload actually accepts SizeMode and that its Min means the same minimum-intrinsic measurement. A layout test should pin down that a card whose children differ in height keeps the icon, details column and action button stretched to the row's min intrinsic height, and that the busy card still dims every child.